The Google Assistant setup bottom sheet no longer builds against the updated dialog view base class, which now reports its showing state through a method and may hand a null object to its confirm callback. This fragment should follow that API so the project compiles and the close-tap exit dialog behaves as before.

On a close tap the fragment first returns early if googleAssistantExitDlgView is already showing, so only one exit dialog appears at a time. It then builds a new exit dialog and registers an anonymous DevBaseDlgView.IOnDlgBtnClickListener whose onConfirm drops fast repeat taps through ClickHelper.isFastClick before launching the external app. Both spots still use the old contract: isShowing is read as a property, and onConfirm takes a non-null Any. Because the base dialog probably now declares isShowing() as a function and a nullable obj in onConfirm, the property access no longer resolves and the override no longer matches.

I am making the smallest fix. I call isShowing() and keep the same == true comparison, so a null dialog still counts as not showing. I widen the onConfirm parameter to Any? to match the interface rather than adding a wrapper. The body probably never reads obj, but I still need to check that. Other implementers of the listener and other callers of isShowing probably need the same update. A test should check that a second close tap while the dialog is showing shows no new dialog, and that onConfirm accepts null without crashing.